The check-plugin list screen points at resources and an image-caching option that don't match what the rest of the app uses. Its string and view bindings name the old snake_case ids. The refresh layout and progress layout ids differ from the ones the video list screen binds. Its card images ask for source caching through the app's own cache-mode enum rather than Glide's disk-cache strategy, which other screens are moving to. The fragment needs to bind the same placeholder strings and layout ids as its sibling screens and keep caching the original image on disk, so the screen builds and behaves consistently.

Right now CpFragment binds its empty-state, server-error and error placeholder strings through ids like progress_activity_empty_title and progress_activity_error_button. It binds its SwipeRefreshLayout to refresh_layout and its ProgressRelativeLayout to progress_relative_layout. When a card is bound, it loads the picture through ImageLoader2 with centerCrop, a placeholder and cacheMode(ImageCacheMode.SOURCE).

The video list fragment uses different names for the same things. It binds progress_activity_layout, srl_check_plugin, and camelCase strings such as progressActivityErrorButton and progressActivityServerErrorTitlePlaceholder. Other screens now import DiskCacheStrategy from Glide itself, not from the app package. This fragment still uses the older names, so it is out of step, and probably fails to compile if those old resources or the ImageCacheMode type no longer exist.

I'll rename the six @BindString ids to the camelCase names and point the two layout bindings at srl_check_plugin and progress_activity_layout. rv_check_plugin stays as it is. For images, I could keep a small app-side enum and translate it. It's simpler to use Glide's DiskCacheStrategy.SOURCE directly through diskCacheStrategy(...) on the ImageLoader2 chain, matching the imports elsewhere. SOURCE keeps the behaviour of caching the untransformed original on disk.

Things still to check:
- The CpFragment layout needs to define srl_check_plugin and progress_activity_layout.
- The string resources need all six camelCase names, including progressActivityEmptyTitlePlaceholder and progressActivityEmptyContentPlaceholder, which the video fragment doesn't use.
- ImageLoader2's request builder needs to expose diskCacheStrategy.

Any remaining ImageCacheMode users should be looked at too.

For testing, the fragment should inflate without ButterKnife throwing on a missing view. The empty and error states should show the expected text. Card images should load with the placeholder and hit the disk cache on reload.